BillingController keeps its own private set of billing fields (the billing helper, the purchase being verified, and several callbacks). The shared code in TokenPurchaseController reads its own slots instead. For example, acknowledgePurchase sends the server reply to whatever is in changeButton, and that slot is never filled by BillingController. As a result, shared steps in the purchase flow can run with missing callbacks. I want each piece of billing state to live in exactly one place, so that the controller and its base class always see the same helper, purchase and callbacks.

Today BillingController declares `helper`, `currentPurchase`, `successCallback`, `errorCallback`, `cancelCallback`, `purchaseCallback` and `restoreTask`, and fills them in its constructor. TokenPurchaseController already has slots for the same roles: `billingClient`, `purchase`, `accountState`, `nameView`, `verifyButton`, `changeButton` and `emailButton`. BillingCallback and the other callers go through the subclass fields. Static helpers on the base class, such as `acknowledgePurchase`, read `controller.changeButton` and cast it to PurchaseCallback. That slot is probably still null for a BillingController, so the acknowledge reply has nowhere useful to go.

The root cause is two parallel sets of state. I could copy values across after construction, or override the base helpers to read the subclass fields. Either way, every future change would have to keep both copies in sync. Deleting the subclass fields and writing straight into the base slots removes that risk. I will keep the existing roles in a comment on BillingController: `accountState` is the success callback, `nameView` the error callback, `verifyButton` the cancel callback, `changeButton` the purchase callback and `emailButton` the restore task. Without that, the slot names say little about what they hold.

Moving the purchase callback into `changeButton` exposes a type mismatch. That slot will hold a BillingListener, which implements `bh` and ResponseSource, so the cast in `acknowledgePurchase` has to become ResponseSource or it would throw. The no-argument constructor used for the state snapshot must assign the base slots in the same order, so the corner, size and edge groups keep their meaning.

In BillingCallback, the `google_start_billing` posts pass `verifyButton`, and `processBilling` passes `emailButton`. The billing helper comes from `billingClient` in both the empty-purchase path and the connection-result path, and the success callback handed to the query is `nameView`. I am also switching `onConnectionResult` from TextShareHelper's `d` and `c` to its `success` and `message` fields, and updating the comment to match. `processBilling` still reads `productIds.get(0)`, so the list must stay non-empty.

Outside this file, PayButtonListener needs to read `billingClient` and `verifyButton`, and BillingListener needs to route `onSuccess` through `accountState`. ProActActivity's `onDestroy` must close `billingClient` and then null it, so a second destroy does not close twice. Other readers of the old names still need a search.

A test should construct a BillingController and check three things:
- `changeButton` is non-null and a ResponseSource.
- `acknowledgePurchase` posts with that object.
- Clicking pay hands `verifyButton` to the connection.